The screens that include the app toolbar call back-arrow setters under several different names, such as setBackEnabled and setBackVisible, and import the toolbar binding from more than one package. They should all use one toolbar binding contract with a single name for showing the back arrow, so that every screen compiles against the same API.

PdfViewerBinding imports ToolbarBinding from the appbar package. On its initial bind, when bit 0x10 of dirtyFlags is set, it gives the toolbar an empty name and calls setBackEnabled(Boolean.TRUE). Other bindings do the same job with setBackVisible. The toolbar binding now lives in the toolbar package, and its only setters are setName and setShowBack, backed by mName and mShowBack. The old import and setter will probably no longer resolve. I'm pointing the import at toolbar.ToolbarBinding and renaming the call to setShowBack. The value passed and the dirty-flag guard stay as they are. I'm not adding a compatibility alias, because that would keep the drift alive.

Every other binding that includes toolbar_app needs the same treatment, and those that call includes.a should move to setIncludes. Any remaining references to appbar.ToolbarBinding, setBackEnabled or setBackVisible still need a search. A test should check that after the initial bind, getShowBack() returns TRUE and the name is the empty string.